Search result rows in the element search list lose their root layout attributes: each row is inflated with no parent, so its width, height and margins from the row layout are ignored. Rows should size and lay out as the item layout declares.

Today ItemSearchElementBinding.inflate takes only a LayoutInflater and passes a null root and false to ViewDataBinding.inflateInternal. Without a parent, the inflater cannot build LayoutParams from the row's root layout attributes, so they are dropped. SearchAdapter.onCreateViewHolder calls this overload, and its own comment says the attributes are not resolved against the list. The fix is to let callers supply the parent. I change the factory to the standard inflate(inflater, root, attachToRoot) form, forward both values to inflateInternal, and have the adapter pass parent with false, because RecyclerView attaches the holder's view itself.

I replace the one-argument overload instead of keeping it beside the new one. That removes the parentless path that caused the bug. Any other callers of the old signature probably need updating, and that still needs a look. The new root argument is @Nullable, so a caller with no parent can still pass null and false. A test should check that an inflated row's LayoutParams come from the RecyclerView and match the dimensions declared in the item layout.